The example and tests still build `Ssp.Pid` with a no-argument constructor and a field assignment. Now that a pid has to carry its owning SSP, id, pid string and type, they need to build fully populated pids, so they keep compiling and reflect real usage.

Today the example builds an empty `Ssp.Pid`, sets only its `pid` field to "1001:2002", and puts it into the map under key 1. `SlotConfigTest` and `AdClkInfoManagerTest` do the same kind of thing. It seems `Ssp.Pid` is now created through a constructor that takes the parent `Ssp`, a numeric id, the pid string and a type string. That means the bare default construction no longer fits, and probably no longer compiles. Either way, a pid without an SSP or type misrepresents what the selector and click manager expect.

I'll switch every call site to the full constructor rather than keep a no-arg overload, which would let half-initialised pids come back. In the example I pass `new Ssp("mb", "appId:appKey")`, id 1 to match the map key and the slot JSON's pid id, the same "1001:2002" string, and "mbRewardVideo". In the tests the id should follow the loop variable. In the click-manager test the type should be "csjRewardVideo", which matches the click-param key that test queries. Existing assertions should keep passing unchanged.